The focus listener on the DCA top-up amount field still points at a fragment type that is being replaced. The screen now lives in DcaOrderFragment, whose static companion is named Companion. The listener should point at that fragment so the module compiles and the field keeps working as it does today.

AdjustAmountFocusListener keeps a final `owner` typed as AdjustDcaAmountFragment. It takes that owner in its constructor, and onFocusChange reads AdjustDcaAmountFragment.Companion. The amount-adjust screen is being consolidated into DcaOrderFragment. AdjustDcaClickListener is moving to the same owner type. DcaOrderFragment's static field is also being renamed from `companion` to `Companion`, and other fragments get the same rename. So the old references stop resolving and this listener has to follow. The focus handling itself stays the same: it null-checks the owner, logs "EdtTopUpAmount %s" on every focus change, and calls g.a0.a.D on the edit text. Only the types change.

I am keeping the constructor parameter name adjustDcaAmountFragment. It is harmless, and renaming it adds nothing. Whoever constructs this listener, probably DcaOrderFragment, now needs to pass itself. Any other callers still passing the old type need a look. A test should attach the listener to a DcaOrderFragment and check that gaining or losing focus behaves as before, with no crash on the companion access.